Feature screens built on BaseFeatureActivity, including the home screen, look up their views in initView before the content layout stub is inflated, so lookups can fail and the screen breaks. Those views must be in place first. Separately, sensor setup on the home screen should be skipped on devices without a step counter.

Right now HomeActivity.initView calls super.initView(), touches homeViewModel, and then goes on to findViewById calls. Going by the base class's own comment wording, the feature layout sits behind a stub that is only inflated when viewParent is first read. Nothing in this activity reads it early, so those lookups can come back empty. I could rewrite every lookup as viewParent.findViewById, as WalletHistoryActivity and ExchangeSuccessActivity do. But HomeActivity has many lookups, so one bare read of viewParent at the top of initView, with a comment, is the smaller fix. I apply the same line to the other BaseFeatureActivity subclasses that use plain findViewById.

The sensor block currently runs whenever sensorManager is non-null. It logs TYPE_ALL and fetches the accelerometer even on hardware with no step counter. I am gating it with takeIf on getDefaultSensor(Sensor.TYPE_STEP_COUNTER) != null, so such devices skip the whole block. The fallback step behaviour on those devices still needs a look. A test should open the home screen and check its views resolve. It should also check that the sensor block is skipped when no step counter is reported.